The promotion quota screen, like several other classes around it, still refers to the customer holder class by an older name. It also imports AppConstants and AppSettings from a bare util package, even though its other helpers (AppUtils, FileLogger) already come from app.util. The codebase is moving to one name for the current-customer state and one helper package. Until every caller follows, the references are inconsistent and probably fail to build. The screen needs to compile against the current names and show the same quota rows for each calling screen as it does today.

The quota lookup in PromotionQuota branches on PromotionDetailsMain.callingClass. For "CustPromoList" or "PromotionSummary" it reads the promotion from customerPromotions, parsing getLevelId through Integer.valueOf. For "OrderTaking" it reads from promotionItems. In both of those branches it passes CustomerData.getCustomerId() as the customer id. Any other caller goes through the same promotionItems path but passes 0. The imports are mixed: AppConstants and AppSettings come from util, while AppUtils and FileLogger come from app.util. Elsewhere I also see a utils.AppSettings import, so the helper package has drifted under at least two spellings.

The need comes from consolidation. The current-customer accessors (getCustomerId, getPaymentMode, updateLoyaltyPoints) are being served under the name CustomerSession in app.data. The settings and constants helpers belong in app.util next to AppUtils. I could keep a thin CustomerData class that delegates to the new one, or leave util as an alias package. That would leave two names for the same per-visit state, and new code would keep picking the wrong one. So I'm updating the callers directly. This is a reference change only: the arguments to getPromoQuota, their order, and the three-way branch stay as they are.

I need to watch a few things. The fallback branch must still pass a literal 0, not the session id, because that is how non-customer callers ask for the quota today. The Integer.valueOf conversion in the first branch stays, and so does the absence of one in the OrderTaking branch. I should confirm the new getCustomerId returns the same type the old one did, so that getPromoQuota still binds to the same overload. The same goes for intent.putExtra("CustomerID", ...) in TransactionBaseV2, where a type change would silently change what the receiving screen reads.

The same rename has to land in TransactionBaseV2, PromotionQuotaFragment2 and InvoiceFinaliser. In InvoiceFinaliser the payment-mode checks (0 for direct collection, 1 for credit) and the CustomerID SQL parameter must read the same session. Beyond those, I still need a project-wide search for any remaining CustomerData, util. or utils. imports. A test should first pin down that the project builds. It should then check that each callingClass branch passes the expected customer id: the session id for the customer promo list, promotion summary and OrderTaking paths, and 0 otherwise.